The generated serializers for the vaccination card response are built on a local pair of element encoder/decoder types in the `unnamed` package. The rest of kotlinx.serialization hands them its own composite encoder and decoder from `beginStructure`. This local layer also has odd quirks, such as an int-element call that takes its arguments in a different order from the string calls. I want these serializers to use the library's standard composite encoder and decoder directly, so they match the other model classes and follow the library's own contract.

Right now `deserialize` and `serialize` in `ApiV1VaccinationsAnimalsAnimalIdCardGet200Response`'s serializer hold the result of `beginStructure` in variables of type `unnamed.ElementDecoder` and `unnamed.ElementEncoder`. Those are the only places the two types appear in this file. The per-element calls I can see already take the descriptor first. The nested `animal` goes through `encodeSerializableElement` with the animal `$serializer.INSTANCE`, and `today` goes through `encodeStringElement`. So the work here is just retyping the two locals to kotlinx.serialization's `CompositeDecoder` and `CompositeEncoder` and swapping the two imports. I keep the variable names `elementDecoder` and `elementEncoder` so the rest of each method reads unchanged.

The same switch has to happen across the other generated models, and it should happen all at once so nothing is left on the old types. That includes the nested animal class, the owner pet history records and vaccinations, and the vaccination links response. In the nested animal class and the history records and vaccinations files, the old `encodeIntElement(index, value, descriptor)` form also has to become the standard `(descriptor, index, value)` order. I also need to check the comments next to those calls, since some still describe the old argument order. This file doesn't appear to call `encodeIntElement`, but the parts of it I haven't looked at still need checking for any other use of the old API. Once every caller has moved, `unnamed.ElementDecoder` and `unnamed.ElementEncoder` can probably go.

A round-trip test through the JSON format should pin down the behaviour. It should include the nested animal with its integer `id` and the `today` string, and it should check field names and values. Deserializing a payload with fields in a shuffled order would confirm the decode loop still handles indices the same way.